The room list adapter no longer builds. Its room list item types are imported from an old model package, although the fragment using the adapter now takes them from the domain model package. Several calls use short names that do not match the real Glide, RecyclerView and ad view APIs, and the view holder factory does not match the adapter's required signature. The adapter should compile again against the current model and library APIs. Room icons, ad loading and item click and long-click handling should behave as they are meant to, so the room list screen works again.

Today the adapter imports AdRoomListItem, CwRoomListItem and RoomListItem from the shard model package, while Room already comes from the domain model package. The fragment next to it now imports RoomListItem from the domain model package, so the items it hands over and the types the adapter checks against have to be the same classes. I point all three imports at the domain package. Any other code that still uses the old package probably needs a look too.

The rest is about calls whose names are unclear and do not resolve. In the icon request, `.t(...)` and `.g(...)` sit where a fallback drawable belongs, and the group icon is passed to both. The plain reading is placeholder while loading and error on failure, so I use Glide's `placeholder` and `error` and keep `circleCrop` and the cross-fade as they are. `onCreateViewHolder` takes a `RecyclerView` parent. That cannot override the adapter's method, which takes a `ViewGroup`, so I change the parameter type and add the `ViewGroup` import. The inflation logic does not change. For the ad unit, `it.adView.load()` becomes `loadAd()`, which is probably the ad view's real method. It stays inside the `adUnitBinding == null` guard, so only the first ad holder created starts a load when it is inflated.

In both the click and long-click handlers, `RecyclerView.I(view)` is a static call with an unclear name where the item's adapter position is needed. I could read the position from the view holder instead, but the handlers already check `recyclerView` and return early when it is null, so asking the attached RecyclerView with `getChildAdapterPosition(view)` fits the code as it stands. I keep a fallback to `NO_POSITION`. The safe call is redundant after the early return, but it is harmless and leaves the existing `position <= RecyclerView.NO_POSITION` branch as the single path for bad positions. That branch posts a toast to the main looper, logs any exception instead of rethrowing it, and drops the click or returns false for a long click.

To test this, I first want the module to build. Then I want a test showing a tap on a bound row reaches the handler with that row's adapter position. A view that has been detached or is no longer in the adapter should give `NO_POSITION`, where the long click returns false and no handler runs. A further test should show the first ad holder calls `loadAd` when created and later ones do not. A last one should show a failed icon URL falls back to the group drawable.